The insurance return adapter decides between the discount layout and the cashback layout by comparing the entity's type against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The branches should name the discount and cashback types explicitly, while keeping exactly the same display behaviour for every type value.

When I bind a row in InsuranceReturnAdapter, I check whether type is 1 (discount) or 2 (cashback). Discount sets the discount title, hides li_calculation_prm_time, li_return_days, li_prm_return_day and li_insurance_red, and shows prem * rate to two decimals. Cashback sets the cashback title and shows those rows. Any other value falls through with neither the title nor those rows touched. Only the Chinese comments explain the literals, and if the meaning of the type field changes elsewhere these comparisons would silently drift.

I will compare against named constants on ZHCacheBackEntity, TYPE_DISCOUNT and TYPE_CACHE_BACK. Putting them on the entity is better than adding local constants in the adapter, because the entity owns the type field and its meaning. I still need to confirm they hold 1 and 2, because otherwise behaviour changes. The unknown-type fall-through stays as it is. A test should bind entities of type 1, 2 and some other value, then check the title text, the visibility of the four rows and the formatted amount, for example 3000 and 0.1 giving 300.00.